The card view holders across the app subclass one shared card component, but they use inconsistent names for it. The layout type is CardLayout. The hook that builds a card's state is called adjustItem, createItemViewModel, buildCardModel or getCardState, depending on the file. Every subclass should use the same names as the shared card API so overrides compile and read alike.

This sponsored-products adapter delegate has a SponsoredProductCardViewHolder. It takes a cardLayout typed as CardLayout from the cards package and overrides adjustItem(item, bindFlags). That override calls super, then copies the resulting CardState with showTimeInfo set to false and the sponsored label hidden. Other delegates point to CardItem as the parameter type and createCardState as the hook name on CardViewHolder. Under those names this class's import and override would no longer match the base class. So I swap the import to cards.CardItem, retype the constructor parameter, and rename the override and its super call to createCardState.

Only the names change. The copy that hides the time info and the label stays exactly as it is, and so does the bindFlags parameter. I could add a deprecated alias on the base class instead, but the other delegates are being renamed outright, so matching them is cleaner. I still need to check whether this file passes other constructor arguments to CardAdapterDelegate, since those are now layoutCreator and viewHolderCreator elsewhere. A test should confirm that the sponsored card state still has showTimeInfo false.